In trade settings, tapping the Day or Night row does nothing: the theme does not change, the choice is not kept for the user the way the product page keeps it, and neither row shows which theme is in use. Choosing a row should apply and keep that theme and mark it as chosen.

Right now `applyTheme(boolean isDark)` in `TradeSettingAct` has an empty body, so the day and night handlers that call it have no effect. Nothing in setup touches `iv_day` or `iv_night`, so the screen never reflects the current theme either. The product page's menu already keeps the theme for the user, and the settings rows should match it. I plan to call the activity's existing `applyNightMode` with `isDark ? -1 : 0`. Why those two values select night and day is unclear to me, so I still need to check that mapping. Then I call `productViewModel.requestThemeColor()`, which I expect sends the stored choice to the server the way the product page does.

Applying a new night mode recreates the screen. So the marking belongs in setup, not in the click handler: `iv_night` is selected when `NightModeHelper.isNightModeActive(this)` is true, and `iv_day` when it is not. A test should tap `ll_night` and then check three things: the user's `themeColor` setting becomes "1", `NightModeHelper.getNightMode` reports `MODE_NIGHT_YES`, and on the recreated screen Night is selected while Day is not.